Clean up redundant temporaries in this fragment. newInstance stores the new fragment in a local only to return it. The grid-filling loop holds the random index in a variable used once. Inline both so the code reads more directly, without changing behaviour.

Right now newInstance builds the fragment into a local named fra and returns it on the next line. In the grid fill, each pass of the loop draws new Random().nextInt(list.size()) into nextInt and then adds list.get(nextInt) to listAda. Neither variable does anything beyond naming a value used once. I'm collapsing each into a single expression. The same tidy-up is going through the sibling fragments, activities and TwoMainFragment, so this file should match them.

The loop has to behave exactly as before. i still runs from 0 to 80 inclusive, so there are 81 picks with replacement, and a fresh Random is still created on every pass. The existing comment says an empty list clears the grid. Whatever guard produces that sits outside the lines I'm touching, and the inlined call must stay inside it, because nextInt(0) would throw. A test should check that newInstance returns a new OneMainFragment and that the fill yields 81 entries, all drawn from the source list, including when that list is small.